The bottom-sheet dialogs in the common module get their theme, style, layout, id and string resources through `com.evvotia.common.ResourceIds` rather than the module's generated `R` class. All of them should reference `com.evvotia.common.R` directly, so the resource access matches the rest of the Android code.

`LuckySuccessSheetDialog` imports `com.evvotia.common.ResourceIds` and returns `ResourceIds.style.RoundedTopBottomSheetDialogTheme` from `getTheme()`. Its sibling dialogs do the same kind of thing for styles, layouts, view ids and strings: `TrainsSelectorSheetDialog`, `SelectLoyalityTypeDialog`, `TransferRouteDetailsDialog` and `BottomSheetHelpInWebView`. I want one way of reaching resources, and the natural one is the generated `com.evvotia.common.R`. I still need to check how `ResourceIds` is defined before relying on `R` having the same nested members, such as `style.RoundedTopBottomSheetDialogTheme`. Here the fix is a swap of the import and the one `getTheme()` reference. The behaviour should not change, provided `R` resolves to the same resource values.

Every file that touches `ResourceIds` has to move in the same pass. If any are left behind, the codebase ends up with two parallel ways to reach resources. Some of those files are outside this dialog, so I will search the project for remaining usages.

Whether `ResourceIds` itself can then be deleted depends on whether anything still references it. The main risk is a missing name in `R`, and that would fail at compile time, so a clean build is the real check. Beyond that, a quick manual or UI test should confirm that each sheet still opens with the rounded-top theme.